The student video views and the speech-roll logic cast the user status to GroupClassUserRtcStatus everywhere, even though these views are already typed on that status class. The redundant casts clutter the code and hide what the generics already guarantee. They should go, with behaviour unchanged.

Student1v6View extends StudentView<GroupClassUserRtcStatus>, so userStatus inside its video-state callbacks is presumably already typed as GroupClassUserRtcStatus. Both non-playback branches still cast it before calling updateRTCVideoState. Student3v3View has the same pattern. Callers such as the roll-speech classes and VideoSpeechBackPager also cast the result of getUserRTCStatus(). The casts are leftovers from a time when the status type was probably less specific. They add noise, and if the generic parameter ever changed they would fail at runtime instead of at compile time.

I am dropping the casts rather than adding wrapper accessors, because the generic type already does the work. In this file the local item variable stays, typed the same way, so the playback branch and invalidateVideoUI are untouched. The same cleanup applies to the sibling view, to the roll-speech classes and the back pager, and to the Context cast on getWeakRefContext().get(). A clean compile with no behaviour change is the check here. A test only needs to confirm that video-state updates still reach updateRTCVideoState outside playback.